On the Jay Shetty primer step of Collins onboarding, tapping continue opens Core Values as it should. If the member then moves forward, say to the height step, and comes back to the primer with Back, Core Values opens again even though nobody tapped anything. The member ends up bounced into a screen they have already seen. What is wanted is that the primer opens Core Values exactly once per continue tap. Returning to the primer should just leave the member on the primer. A regression test should guard this.

OnboardViewModel exposes its events as LiveData, backed by a plain MutableLiveData. onContinueTapped logs the tracking action and then emits ShowCoreValues. The doc comment on that method even states the effect: an observer that attaches later still gets the latest event again. When the member navigates to the height step, the primer fragment's view goes away and its observer detaches. The view model probably survives because it is scoped to the fragment, which stays on the back stack. On Back, the fragment recreates its view and observes events again. MutableLiveData then replays ShowCoreValues, and the fragment starts CoreValuesActivity a second time.

The root problem is that a navigation command is being modelled as state. The code base already has app.event.SingleLiveEvent, so I'll switch mutableEvents to that. The public type stays LiveData<OnboardEvent>, so the fragment's observing code shouldn't need to change. I'll also rewrite the doc comment so it says events are one-shot and are not redelivered to a later observer.

I considered other routes. One is clearing the value in the fragment after handling it. Another is wrapping events in a consumed flag. Either one spreads the fix into the fragment or invents a new pattern, when a ready type already exists. A Channel or SharedFlow would mean changing the observing side too. SingleLiveEvent keeps the change inside the view model. One thing I need to check is how SingleLiveEvent behaves with more than one observer, since such types typically deliver to only one. The primer should only have the single fragment observer, but that still needs a look.

For the test, I'll add a case to OnboardingTest. It signs in a member whose profileStatus is NeverSubmitted, runs LoginCompletionCallback, waits for the stored profile, builds CollinsSignUpActivity and navigates to shettyOnboardFragment. It then clears previously started activities and calls onContinueTapped on the OnboardViewModel, taken from a ViewModelProvider over the primary navigation fragment. The first check is that the next started activity is CoreValuesActivity. Then the test navigates with ShettyOnboardNavActions.actionShettyOnboardToHeight, pops back, and asserts that the current destination is shettyOnboardFragment again.

The key assertion is that no further activity was started after the pop. The first nextStartedActivity call already consumed the Core Values intent, so a second non-null one would mean the event was replayed. Getting the view model from the primary navigation fragment should return the same instance the fragment observes, so the tap goes through the real observer path. The test wraps the work in try/finally and calls ApiConfig.clear() in the finally block, so the current user set here does not leak into other tests.